In the search form, the Cancel buttons on the professions and specialties dialogs send events named `ProfessionsRequested` and `LocationPermissionRequested`. The names say nothing about what happened, so the reducer is hard to read and easy to wire up wrongly. Each event should be named for the cancel action the user actually takes, and dialog behaviour should stay exactly as it is.

Today the professions dialog's Cancel button dispatches `ProfessionsRequested`, and the reducer hides that dialog. The specialties dialog's Cancel button dispatches `LocationPermissionRequested`, and the reducer hides the specialties dialog and reopens the professions one. The second name is the worse of the two. It sits beside real location events like `LocationPermissionChecked` and `CurrentLocationRequested`, so anyone reading the code would expect it to be about permissions.

Renaming the objects to `ProfessionsCancelled` and `SpecialtiesCancelled` fixes the meaning without touching behaviour. I need to update the sealed class, both `setSecondaryClickListener` calls in `SearchFormView`, and the two reducer branches. I also have to check for any other references, since the sealed `when` will break on stale names. Tests should confirm three things: cancelling professions sets `showProfessionsDialog` to false; cancelling specialties sets `showSpecialtyDialog` to false and `showProfessionsDialog` to true; and the selected profession and specialties are left unchanged.